Animation code across the UI is split between two styles. Some classes build animations through a separate builder type and an `easing` package, while others use the `animation` package's `Animator` and `Interpolators`. The tile drop animation should use the one shared animation API so that callers are consistent and the old entry points can go away.

TilesDropAnimator.createAnimator currently builds two property animators through AnimatorBuilder.property(1, …) and property(2, …), each animating to 0. It combines them with AnimatorSet.together, a 400 ms duration, and Easing.decelerate(). Nothing about that behaviour is wrong. The problem is that it depends on AnimatorBuilder and the easing package. Sibling classes like TilesFadeInAnimator, TilesFadeOutAnimator, FadeTransition and ScaleBounceAnimation are moving to Animator's own factories and interpolator.Interpolators, so this class needs to follow.

I'm making a like-for-like switch: Animator.property for the builder calls and Interpolators.decelerate() for the easing. The property ids, targets, duration and the together grouping all stay as they are. I'm not adding an adapter that keeps AnimatorBuilder alive, because the point is to leave one API. I still need to check that Interpolators.decelerate() with no argument gives the same curve Easing.decelerate() did. Any test should confirm that both properties still end at 0 after 400 ms with a decelerating curve. The other draggabletiles animators change the same way.